The splash screen can get stuck. When a splash ad finishes loading while the activity is no longer active, the pending timeout that would send the user to the main screen is cancelled anyway, so nothing moves the app forward. Separately, malformed AppsFlyer conversion data can throw inside the conversion callback and crash the launch. The splash must always reach the main screen, and bad attribution data must not crash it.

Right now onAdLoaded cancels the INNER_HANDLER_GO_MAIN message on innerHandler first and only then checks activityIsActive(). If the activity is inactive, or getAdRef()?.get() gives back null, no ad is shown and no close or show-failure callback will ever fire. The timeout fallback is already gone, so the user is stranded on the splash. I'll cancel the timeout only inside the branch where an ad instance actually exists and is about to be shown. If that branch doesn't run, the pending go-main message still fires. I'd rather move the existing cancellation than add some new "go main now" call in the else case, because the timeout already covers that path and I don't want a second navigation route. The comment needs to say this too.

In onConversionDataSuccess the map values are force-cast, for example data["is_first_launch"] as Boolean. A missing or differently typed value throws, and from a third-party callback that takes down the launch. Wrapping the whole conversionData handling in a try/catch that logs the message through VLog keeps the splash flow alive. Narrower fixes per field would touch a lot of branches. Tests should pin down two things. A loaded ad while inactive, or with a null ad ref, still goes to main after the timeout. A conversion payload with a non-Boolean or absent is_first_launch doesn't crash.